The helper classes override getStatesKeysOfChannelByControllerModeAndChannelMode with inconsistent parameter names: mode, controllerType, valueOfMode, chNumb, channelNumb, chMode, chanels, channelsGroup and others. This makes the helpers harder to read and compare. The parameter names should be the same everywhere, with no change in behaviour.

In GateRfIrFeHelper, getStatesKeysOfChannelByControllerModeAndChannelMode takes a byte named chMode and a collection named parameters. It ignores the channel mode and passes the other arguments to getStatesKeysOfChannelByControllerMode. Each helper does the same thing but names the parameters its own way, and some names are misleading. For example, controllerType is used where the value is really a controller mode. I want one naming used everywhere: controllerMode, channelNumber, channelMode, channels, params.

Renaming parameters in Java changes neither the signatures nor call sites, because only the types matter for overriding. So this is a pure readability change in every helper that overrides the method. I keep the sibling getStatesKeysOfChannelByControllerMode as it is and do not touch its parameters naming here. Comments that name the old parameter, like the one in Relay22Helper, need to use the new name. Other helpers that override the method probably need the same rename, and I still need to check them. No new test is needed. The existing tests should pass as before, and the build should compile.